The evection screen tests cover opening an approved business-trip application into the flight search, but nothing covers the other path: an employee picks an application from the list, goes on to book, and the passenger picker should offer exactly the travellers named on that application. If that link between application and traveller list breaks, someone could book for the wrong people and no test would catch it. A test is wanted that drives this path the way a user would, by tapping on-screen text, and checks the travellers offered.

The evection test class already signs in, opens the application list and checks that choosing an application starts FlightMainActivity and saves the apply number to SPUtils. It never reaches the passenger screens. I'll add a test that signs in as zhangsan and opens the list. The Beijing-to-Shenzhen application, AP20260003, is the last row, so I scroll the evection list's RecyclerView to the end and wait until text "深圳" is shown before tapping it. If I tapped before the row is laid out, the test would fail for reasons that have nothing to do with the feature.

I want the test to act like a finger, not call view-model methods directly. The shared Backend helper is gaining `tap` and `shownText` for this. `tap` looks in this activity's shown dialogs first, then the window, walks up to the nearest clickable parent and clicks it. Choosing the row only sets `isCanNext`, so I wait on that before tapping the "next" label (`dialog_policy_next`). Then I open the started PassengerMainActivity and tap `choose_frequenter`.

The frequent-traveller list loads asynchronously, so I wait until PassengersAddFragment's data is non-empty rather than reading it right away. Then I assert the names, in order, are exactly 张三 and 王五. The order is what the backend returns, probably. The exact list shows that the picker is limited to the application's travellers, not the account's whole frequent-traveller list. The passenger test class, which is also moving to taps, expects three frequent travellers for wangwu. So an exact two-name match here is a meaningful check that the list is filtered.